The evaluation picture/submit callback interface has method names that describe the wrong things. `onHide` actually initialises the evaluation form. `onRemove` and `onShow` load an evaluation. `onUpload`, `onCheck`, `onRemoveItem` and `onCheckItem` save, update or submit evaluations and drafts. `onUpdateField` triggers a VIN lookup. The picture list parameters are named index, title and xn. Anyone reading the presenter or the activity is misled about what each call does. The methods, parameters and docs should say what they really mean, and behaviour should stay exactly as it is.

Today EvaluatePicCallback declares its methods under names that do not match their use. The presenter's `onHide` sets form defaults and then, when `evaluateId` is not empty, calls `onRemove` for mode 3021 or `onShow` for modes 3023 and 3024. Both of those are loads, and the comment says 3023 and 3024 read through `queryEvaluationById`. `onSubmit` dispatches by mode in two ways: directly when its boolean is set, or when the view reports the third step. Mode 3020 goes to `onRefresh`, 3021 to `onUpload`, 3022 to `onCheck`, 3023 to `onRemoveItem` and 3024 to `onCheckItem`, with the hint passed as the methodId for 3021, 3023 and 3024. The activity calls `onUpdateField` after VIN recognition starts. The names look like leftovers from some generic template.

I am renaming each method to what its mode does: save, update, save draft, update draft, submit draft, load, load by id, init and VIN query. The parameters become `methodId`, `vin`/`license`, `skipValidation`, and car/license/other for the picture lists, with the javadoc matching. I could keep the old names and just add comments, but every call site in the presenter would still read wrongly, so renaming is the real fix. At the activity's VIN call, the second argument is the evaluation id extra, while the parameter is now named `license`. That needs a look, but I am not changing what is passed here.

Every implementer and caller must follow: the presenter's overrides and internal calls, and the activity's two calls. Any other implementers of the interface probably need the same renames. A test should confirm that `initEvaluation` still triggers the right load per mode and nothing when the id is empty. It should also confirm that `onSubmit` routes each mode, 3020 to 3024, to the same operation as before, in both branches.